In the screen/battery broadcast receiver, the local flag that decides whether to shut the clocks down is called isRestartClocks. The code never restarts anything: it closes the clocks when the device is unplugged in charge-only mode or the battery gets too low. The misleading name makes the logic hard to follow. The flag should be named for what it actually does.

Right now onReceive returns early when BatteryEngine.instance is null. Otherwise it declares a local boolean isRestartClocks set to false, then sets it to true in two places. One is when AppSettings.getOnlyCharging is on, on a branch whose log message says the device has been taken off charge. The other is on ACTION_BATTERY_CHANGED when level is at or below minBatteryLevel + 10. After the switch, a true flag leads to the main page from ButtonsPageFactory.getInstance(). The comment there says this is how the clocks get closed, and the log messages say "закрываем часы", which means "we close the clocks". So the flag means "close", and "restart" is misleading. I'm renaming it to closeClocks.

This is a pure rename of a method-local variable. The comparisons, the log text, the null-action handling and the close path all stay as they are, so behaviour shouldn't change. No other files are being touched along with this one. Because behaviour is unchanged, no new test is needed. Any existing tests covering the unplugged and low-battery paths should still show the clocks being closed through the main page.